The Volley request classes pass a bare `1` as the HTTP method to the `StringRequest` constructor, so readers have to know Volley's numbering to tell it means POST. Each request should say POST by name, with no change in behaviour.

`SaveImageRequest` calls `super(1, ...)` with the `ResimKaydet` endpoint, and in Volley 1 maps to POST. The same bare literal shows up across the sibling request classes, including `VipInfoRequest`, `SendImageRequest`, `UnblockRequest`, `MesajDetayRequest` and `PasswordChangeRequest`. It works, but it hides intent: a GET or PUT typo would look the same, and anyone reviewing what data goes out where has to look the constant up. Volley already exposes `Request.Method.POST`, so I use that rather than a local constant. It keeps the value tied to the library's own definition.

In this file I need an import of `com.android.volley.Request` next to the existing `Response` and `StringRequest` imports. The URL, listeners and the `duzenle` field stay as they are, so nothing changes at runtime. The other request classes get the same edit. Any class I miss still compiles, so I should search the project for leftover `super(1,` calls. A test only needs to assert that `getMethod()` on a constructed `SaveImageRequest` equals `Request.Method.POST`.